The events websocket client is hard to build and hard to read. It leans on helpers whose names say nothing, like `sq0.b`, `nw4.c()`, `EventStream(eventFlow, 29)` and a `StreamEvent` payload. Its status type is not defined alongside it. The client should be put together from standard coroutine and OkHttp pieces. Callers should get a plain read-only stream of "something changed" signals, and the connection status type should live with the client that publishes it. Then the socket code can be understood, compiled and maintained on its own.

Today the client builds its OkHttp instance from several pieces: `ApiRepository.dns`, a `ClientInterceptor`, a 15-second ping interval and no read timeout. Its coroutine scope is assembled from `sq0.b + nw4.c()`, and it is unclear what those two are. Events go into a `MutableSharedFlow<StreamEvent>` with replay 1, extra buffer 1 and DROP_OLDEST. They are then wrapped in `EventStream(eventFlow, 29)`, and the meaning of the 29 is also unclear. `statusState` is built with `ConnectionStatus(false, false, false, false, null, null, null, 0)`, but nothing next to the client says what those eight fields are.

I want each of these parts to be something a reader recognises. The scope becomes `Dispatchers.IO + SupervisorJob()`. Socket work blocks, so IO is the right dispatcher. A supervisor means one failed child, such as a reconnect attempt in `reconnectJob`, does not cancel the whole scope and stop later reconnects.

For DNS I use the dual-stack resolver. The interceptor becomes OkHttp's `HttpLoggingInterceptor`. I need to check whether `ClientInterceptor` added anything the server relies on, probably a header or token. If it did, that has to move into the request built for the socket, since `tokenProvider` is still there for that. The logging interceptor also needs the okhttp logging artifact on the classpath, and that still needs a look in the build setup. Its default level logs nothing, so it does no harm until someone raises it.

Subscribers only need to know that something happened; they refetch state themselves. So the flow carries `Unit`, and `eventBuffer` is exposed as a `SharedFlow<Unit>` through `asSharedFlow()` rather than a custom wrapper. The replay and overflow settings stay as they are: a late subscriber still sees the latest signal, and emitters never suspend. Every emit site in the file, and every collector elsewhere that read a `StreamEvent` payload, has to be adjusted. I still need to check callers that may have relied on `EventStream`'s own API. I nest `ConnectionStatus` in the client as a data class. It has `@JvmField` fields in this order: enabled, connected, failed, hasDesktop, lastEventAtMs, startedAtMs, desktop, attempts. That order matches the existing default constructor call. Code that imports a top-level `ConnectionStatus` will need its import changed.

A test should check three things. First, `status` starts with the all-false, null, zero-attempts value. Second, after two quick emits, a subscriber that arrives late receives exactly one replayed signal. Third, emitting with no collectors never suspends. A further test should show that a child of the scope that throws does not stop a reconnect launched later.